NamedIdMap does not build against the current store API. Its constructor asks NamedObjectStore for the store parameter, but the stores now take a durability flag from KeyValueStore. Opening the stores can also fail with RecordStoreException. The map should open its own "NAMED_MAP"-prefixed store with the same durability as the given store, and it should let open failures reach its callers.

Today the NamedIdMap constructor creates its ObjectStore named "NAMED_MAP" plus the name. It passes NamedObjectStore.getStoreParam(mail) as the second argument. The store layer has moved to KeyValueStore, so that helper is the wrong source. The durability of the owning store is what the map's own store should match, and KeyValueStore.isDurable(mail) reports it. Opening stores now declares RecordStoreException, as KeyValueStore's constructors and open do, so this constructor has to declare it as well. Catching it here and carrying on with a half-built map would be worse than letting it propagate. Passing a hard-coded durability would also be wrong, because a non-durable mail store must not get a durable map store.

Callers that construct NamedIdMap probably need to catch or declare RecordStoreException, and I still need to check them. The existing handling of unreadable records stays as it is: they are logged and skipped. A test should check that a map built from a durable KeyValueStore gets a durable ObjectStore, and that a non-durable one does not. It should also check that a failure to open the store reaches the caller as RecordStoreException.